With a full cache, looking up a person or disc by an object id that isn't in the cache should return nothing. Today it returns other cached rows. A reset query should also stop being an object-id query, so the next lookup honours the new conditions.

Today setQueryOId in PersonQuery marks the query as an object-id query whenever the cache is full. It only narrows cacheHits when the DO for that handle is found. When the handle is missing, cacheHits keeps whatever it held before, so a lookup of an unknown id can return unrelated objects instead of an empty result. I'll always replace cacheHits with a fresh LinkedHashMap and only put the DO in when it exists. Otherwise I'd have to special-case the miss further down, where isQueryByOId is probably read.

reset() clears userHitDb but leaves isQueryByOId and currentHandle alone, so a reused query stays stuck on the old handle. I'll clear both there. DiscQuery has the same pattern and needs the same two fixes. Tests should cover: an unknown handle under a full cache returning zero results for both tables, a known handle returning exactly its row, and reset followed by a login condition returning the matching person rather than the earlier handle's.